The code that schedules a local notification is harder to read than it should be. It casts the result of Application.getInstance() even though the cast appears unnecessary, and it fetches the instance a second time just to read the component name. The value it passes to setDefaults is called a "priority", which it is not, and one of its values is a bare number. The local names also use a member-style prefix. The code should be easy to follow, with names and constants that say what they mean, while notifications are built and scheduled exactly as before.

Right now the runnable gets the Application with a cast and then calls Application.getInstance() again, with another cast, only to read getComponentName(). The rest of the project is being tidied to drop the same cast, so getInstance() probably already returns Application. I will use the app local for the component name. The builder is named mBuilder and the channel id NOTIFICATION_CHANNEL_ID, which look like a field and a static constant but are only locals. I will rename them to builder and channelId. The channel id string itself stays FrameworkWrapper.getPackageName() plus ".notificationChannel", so the channel the system sees does not change.

The real source of confusion is messagePriority. It starts at 5, drops to 4 when a custom sound is set, and is then passed to setDefaults, not setPriority. So it holds defaults flags, not a priority, and I will rename it notificationDefaults. The 4 means "lights only, because we supply our own sound". Notification.DEFAULT_LIGHTS says that directly and has the same value, so I will use it there. I will leave the starting 5 as it is for now. It probably combines the sound and lights defaults, and that is worth a look later. Changing it now would be more than a rename and could change behaviour.

This is a pure readability change. Nothing else in this file has to change. The matching cast cleanup in CancelAlarmsRunnable goes with it. A test should pin down three things. The built notification still gets defaults of 5 when there is no sound name or it is empty. It gets DEFAULT_LIGHTS when a sound name is given, and the sound URI still points to the package's raw resource. The notification id, the channel id and the component name stay the same.